The add-drug form's dose rows need to be kept in order by their time. Right now the shared widget sort has no way to order these rows, so a sort that asks for dose-row ordering has nothing to call. The rows should sort by their "HHmm" time text.

WidgetOrderComparator picks its ordering with a switch on a kind number. Kind 25 has no branch today. The dose-row click handling (kind 6, which opens the time picker through FrequencyTimeUpdater) is moving back into ClickHandler3 so that it gets built. Because of that, FrequencyTimeUpdater's sort of UnitsTime rows has to work too. Its time is text in "HHmm" form, and the click handler reads the first two characters as a 24-hour hour. Comparing that text with AppUtils.compareValues orders the rows by clock time, as long as each value is four zero-padded digits.

I am not parsing the text into minutes here. The picker code already falls back to defaults when parsing fails, and a comparator that throws would be worse. Null times need care. I expect compareValues handles null, but I still need to check how it orders it. A test should cover "0800" before "1430", equal times keeping their order, and a null time. Separately, I need to confirm that FrequencyTimeUpdater really passes kind 25 and sorts the list behind timesContainer, which is new in MedicineChestBinding.